The video list no longer compiles against the current User model, which is a Kotlin class with @JvmField properties. The author row reads the username, avatar and guid through old getters. It should build again and keep showing the author's name and avatar, with the default avatar when none is set.

When the list binds a video row, it calls getUsername(), getAvatar() and getUser_guid() on video.getAuthor(). It uses the avatar string for a circular Glide load. If that string is empty, it loads AvatarUtil.getDefaultAvatar with the guid instead. The User class now exposes @JvmField properties, which have no generated getters. getAvatar() probably no longer returns a plain URL string either. So these calls need to change to what the model now offers.

The model now has Java-style getters for the username and guid, but I'll read the username and user_guid fields directly, as VideoDetailAdapter does for the video author's username and for comment users' guids. For the avatar, I need the string form, so I'll use getAvatarStr(), as the other adapters do. The empty check and the guid-based default keep the same logic. Other Java callers of getAvatar() on User still need a look.

A test should bind one author with an avatar URL and one without. It should check that the name is shown, that the URL is loaded in the first case, and that the guid-derived default is loaded in the second.